The achievement item model now exposes its progress as a function, not a readable property, so the achievements list adapter no longer builds. The list must still show the same percentages, Loscar progress image levels and starting scroll position as before.

The adapter reads the item's progress in three places. For the STARTED state it shows progress × 100, while COMPLETED gives 100 and LOCKED gives 0. It sets the Loscar progress image level to progress × 10000, rounded, because the image level range is 0..10000. In getInProgressItemPosition it finds the first item with progress below 1f. The model probably now computes progress in a function, so property syntax no longer resolves. The simplest fix is to call getProgress() in each spot. I will not add a local property wrapper, because other callers such as AwardProgressComponent and WordsAchievementsAdapter (with getCompletedFraction and getInProgressFraction) call the function directly as well.

I assume getProgress() still returns a 0..1 fraction. I should check that, because the × 100 and × 10000 scaling and the < 1f test all depend on it. A test should cover getInProgressItemPosition: [1, 1, 0.5] returns 1, an all-complete list returns 0, and an unfinished first item returns 0. It should also cover the rounded image level for a fractional progress.